When I edit an existing project and save it without re-picking its type, the project's type does not stay as it was, and the description I type is not saved at all. Editing should keep the current type unless I change it, store the description, and show the updated project in the list.

The project form fills the entity with the name, start and end times and the register flag, but never reads contentEt, so proDesc is never sent. The type picker, a BdPickerClickListener, is created fresh once the dictionary loads and is never told the existing project's type, so an edit that skips the picker probably submits an empty or wrong type. The fix is to set the picker's value from existingProject.getProjectType() when the form opens on an existing project, and to copy contentEt into proDesc. Seeding the picker is better than patching the type at save time, because then the picker is the only source of the value. A new project (existingProject is null) keeps today's behaviour.

The edit test should no longer pick a type. It should type a description, submit, and check result code 28. It should also check that the name, the progress, the kept type "软件开发" and the new proDesc are stored, and that the table still holds one row. It hands the result back to the list with returnResult right after submitting, before those checks, and at the end waits for "官网改版" to reappear, so the list's reload after an edit is covered too.